Across our view-model provider modules, androidx.lifecycle.ViewModel is imported under the cryptic alias a1_2, and the init hook signatures read as (a1_2) -> Unit. That name tells a reader nothing and makes these modules hard to scan and search. Refer to ViewModel by its real name everywhere, with no change in behaviour.

In BraraNixSucceedViewModelModule, ViewModel is pulled in as a1_2. The alias then shows up in the initFunction parameter type and in the private NoOpInitializer object, which implements (a1_2) -> Unit with an invoke that just returns Unit. The alias adds nothing, and it hides the type. The same pattern repeats in many sibling modules: LocationMapViewModelProvider, PersonalLorviVikModule, PaymentCardModule and others. So I'm fixing all of them together rather than one file at a time. MainReferenceViewModelProvider also aliases StateBundler as IntentExtractor, and I'll drop that alias there too.

The fix is to import ViewModel directly and replace every a1_2 with it. An import alias is purely a compile-time name, so the resulting types are identical and no callers change. The one thing to check is that none of these files also declares or imports another symbol named ViewModel, which would now clash. A successful compile is the real test. The NoOpInitializer defaults should still type-check against (ViewModel) -> Unit.